After the IP interfaces view is rebuilt, right-clicking the interfaces table no longer brings up the context menu. The guard means the listener is installed only on the first table, so new tables get none. Every rebuilt table should offer the context menu again.

In the GUI build path of IPInterfacesVA, the table selection listener is attached, the foldable action bar is added, and then addTableMenuListener is called. That method creates a BTableListener only when the field listener is null. After the first build the field stays set, so a rebuild that produces a new table skips the block. The new table ends up without a context-menu listener, and the old listener stays bound to a table that has been discarded.

The smallest fix is to reset listener to null right before addTableMenuListener in the build path. The guard then still stops a second install within one build, but each build gets a fresh listener on its current table. I also update the method's comment to say this. The old listener probably stays registered on the discarded table, which should be harmless once that table is gone, but that needs a look. A test should rebuild the view twice and check that the current table's context menu appears both times.